The group-header arrow in the todo list animates only when a view holder rebinds the first group it was ever bound to. A recycled holder that now shows a different group never animates when that group expands or collapses. The arrow should animate whenever a holder rebinds the group it showed just before.

In TodoGroupItemVh the bind stores groupType in mCacheGroupType only when the field is null. After that the field never changes. isSameItem compares each later bind against the first group the holder ever showed, not the one it showed last. Once RecyclerView reuses the holder for another group, toggling that group's expansion rebinds it with isSameItem false. The arrow snaps to its rotateValue instead of rotating. If the holder later returns to its original group, it animates even though it was just showing something else.

The fix is to read the old value into cachedGroupType first and then always assign mCacheGroupType = groupType. isSameItem becomes true only when the previous value is non-null and equals groupType. The very first bind still snaps. I'm making the same correction in both FwTodoGroupItemVh variants, updating their comments to match, so every header behaves the same way. A test should cover three binds: group A, then group B, then B again. The third bind should animate. Binding back to A right after B should snap.